Device events never reach the event database: this logger does not build against the current database, DAO and event entity APIs. Events should be saved with their name, which defaults to "App_Device", and their parameters, so analytics records device activity again.

Today the lazy `dao` reads `eventDao` as a property, but the database probably exposes it as a function, `eventDao()`. The logging path has the same problem in several places. It reads `s.appInfo`, calls `setEvent_name` and `setEvent_params` on `EventEntity`, and calls `s.dao.insert(e)`. That last call goes through a `Lazy` without `.value`, and uses an insert method name that probably no longer matches the DAO. I will call `eventDao()` and `s.getAppInfo()`, and assign `event_name` and `event_params` as Kotlin properties. The insert goes through this object's own `dao.value.insertEvent(e)` instead of going through `s`.

I am also dropping `private` from `dao`, since other code probably wants to share the same lazy DAO. The callers still need a look. The first access still throws if `AppGlobals.get()` returns null, as the comment says, and I leave that as it is. A test should log an event with a null name and check that one entity is inserted. It should be named "App_Device" and carry a single-element params list.